The component factory no longer matches the style helpers it relies on. Those helpers have renamed their entry points and now take different enum types. The palette resolver now takes an alert-style provider, then a colour mode, then a contrast level. The factory still calls the old names and signatures, so the build fails and no component styles can be produced. Bring the factory back in line so that every factory method again returns its button, icon-button, badge, alert, chip, link, anchor-link, FRAP-button and loading variants, with the slots in the same order as before.

Every public method in the factory builds a ColorConfig from the colour scheme, contrast mode and theme variant. It then asks a singleton token helper for each style variant and packs the results, by position, into a variants holder. The helpers it calls have moved on. IconStyleMapper now exposes create(FillStyle, int) and forLabel(NoticeKind, ColorConfig), not colorVariant and sizeVariant. LoadingVariants exposes colorTokens, which takes a LoadingColor. The singleton that used to be called IconButtonVariants is now BackgroundTokens. The factory still refers to the old names, so nothing downstream that needs a component style can be built.

Colour resolution needs the most care. The palette method currently calls resolve(basePalette(colorScheme), contrastMode, themeVariant). The resolver now offers alertStyleFor(theme), which picks SemanticColors for DEFAULT and DefaultTokenProvider for HOLIDAY. It also offers paletteFor(provider, mode, contrast). So the palette method has to pass colorConfig.theme to alertStyleFor, then pass mode and then contrast to paletteFor. The argument order differs from the old call, and getting it wrong would not be obvious from the call site. paletteFor treats any contrast level other than DEFAULT as the contrast palette, so that behaviour carries over as it is.

I could put thin forwarding methods with the old names back into each helper. That would leave two vocabularies alive, and it would hide the fact that several enums have changed type. Links now take ButtonStyle2, chips take ChipColorType, FRAP sizes take ComponentSize2, and anchor links take AnchorLinkColorType and AnchorLinkSizeType. It is cleaner to update the one caller, so I will switch each call to the helper's current method and enum. I will keep the existing local variable names, such as surfaceTokens and buttonTokens, so the change stays small, even though they now hold BadgeVariants and ChipVariants. The static initializer's callback changes to a kotlinx JsonBuilder, which it sets to encode defaults, and it builds from Json.Default instead of ConfigFactory. As before, the result is not kept. That block runs once when the class is first initialized, so a failure there would surface on the first factory call of any kind.

The slot order must not change. Buttons go primary, secondary, tertiary. Icon buttons add the no-background style last. Badges go rewards small, medium, large, then classification small, medium, large. Alerts list colours in NoticeKind order, with FILLED before OPEN. Links give each emphasis a SMALL and then a LARGE. Swapping two same-typed arguments would still compile, so I will check each call against the comments.

The helpers throw NoWhenBranchMatchedException on an unmatched enum value. Because the factory only passes constants, that cannot happen here as long as each constant belongs to the type the helper now expects. resolveColor lets a key starting with '#' pass through and throws IllegalStateException on any other miss. The badge helper's literal hex colour relies on that pass-through. Other helpers that still call the old resolver names, such as ButtonColorVariant and BadgeColorVariant, are being moved to resolveColor alongside this. I should search for any remaining callers.

The tests should check a few things. Each factory method should return without throwing for both themes, both colour modes and both contrast levels. The palette method should give the default palette only for DEFAULT contrast. HOLIDAY should select DefaultTokenProvider's palettes. A few fixed positions should hold the expected variant, for example the last icon-button slot being the no-background style and the fourth badge slot being classification small. Initializing the class by itself should also succeed.